The fullscreen media model stores its thumbnail with an unclear single-letter type imported from the protobuf package, `com.google.protobuf.h`. That makes the code hard to read and fragile. The thumbnail should use the proper public protobuf byte-string type, so the intent is clear and the code compiles against the library's real API.

`FullScreenModel`'s media case keeps `thumb` typed as `com.google.protobuf.h?`. When the model is rebuilt from a `Parcel`, that field is read back with `p.readSerializable() as h?`. The type name is unclear. It also ties the class to an internal-looking name in protobuf instead of the library's public type for raw bytes, which is `ByteString`. I change the import, the constructor property type, and the cast in the parcel read so they all use `ByteString?`.

I keep the serializable round trip rather than switching to `toByteArray` and `writeByteArray`. A different encoding would change the parcel format, and the write side has to match. I still need to check that the write side uses `writeSerializable`, and that every caller constructing the model or reading `thumb` already passes or expects a `ByteString`. A test should parcel and unparcel a model with a non-null thumbnail and with a null one, and check that `thumb` comes back equal in both cases.